In the supplier list screen's item-click handler, the selected supplier's group code sits in a local with an unclear backtick-quoted name containing a dollar sign. Give it a plain, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In OF_Supplier, the list's onItemClickListener reads model!![i].sgrcode into a local named with backticks and a dollar sign. It then opens the "PREF" shared preferences, stores that value under "of_group", applies the edit, and starts OF_OrderDetail. The odd name tells a reader nothing and needs escaping in Kotlin. Naming the local after the field it holds, sgrcode, makes the purpose obvious.

This is a pure rename. The local is used only on the line that reads it and the putString call a few lines later, and both sit inside this lambda, so nothing outside needs to change. I could inline model!![i].sgrcode straight into putString, but a named local keeps the read separate from the preferences work. The key "of_group" and the target activity stay as they are. There is no new behaviour to test. A quick check that tapping a supplier still stores the right group code and opens the order detail screen is enough.